Tapping Save on the real-name screen with the field left empty can send an empty real name to the server. An empty field should be treated like "no change": show the "没有修改" toast, keep the screen open, and send nothing.

Right now `save` treats input as unchanged only when the trimmed text equals the trimmed hint. The comment assumes the hint is empty when no name is known, so empty input would match. That only holds if the hint really is blank. Whenever the hint carries text, whether a current name or probably a placeholder, an empty field does not match. The code then falls through, builds `realName` from the empty string and sends it. The real problem is that emptiness depends on what the hint happens to contain.

I'll test for empty trimmed input on its own, with `TextUtils.isEmpty`, before the hint comparison. Whitespace-only input then also counts as empty, and the existing equal-to-hint case stays the same. I need to check that `TextUtils` is imported in this file. The test should open the editor for a user with no real name, tap Save without typing, and check two things: the toast reads "没有修改" and the activity is not finishing.